In the transaction edit screens, the inherited view fields are named for the wrong rows. dateView shows the amount, amountView shows the date, and timeView shows the tags. This misleads anyone reading or changing the editors. Each field should carry the name of the row it displays.

Today the borrow/lend tag pick listener takes the "tag" list from the loaded map, stores it on borrowTrans, and writes the joined names into activity.timeView. That field is bound to txtTag, so the name says time but the view holds tags. The same mismatch runs through the sibling editors. In the income/expense, borrow/lend and transfer activities, initNavBar binds dateView to txtPrice and amountView to txtDate, and comments have to explain the swap. The cleanest fix is to rename the fields by meaning (amountView, dateView, tagView) rather than document the oddity yet again. Keeping the old names with better comments would leave every call site misleading.

The rename has to reach everything that touches these fields. That includes the shared base class where the fields are declared, probably TransEditActivity, each initNavBar binding, updateViews, itemEditHelper.addItem, and both tag callbacks, including TransferTagCallback. Any file not yet updated will still need a look. This listener's behaviour stays the same apart from the field name and its header comment. A test should confirm that picking tags still updates the txtTag view and the model's tags, and that the amount and date still land in txtPrice and txtDate.